The cell information we collect reports the wrong cell ID for 5G NR cells. The NR cell identity is a 36-bit value, but today it gets cut down to its low 32 bits before it is stored, so many real NCIs come out altered or even negative. Anyone using the reported ID to identify or look up a cell gets bad data. The full NR cell identity needs to survive into the reported cell info, and the LTE, GSM and WCDMA IDs must keep their current values.

Right now the NR branch reads nrIdentity?.nci, which is a Long, and calls toInt() on it. The comment next to it even says toInt() keeps only the low 32 bits. The NCI is 36 bits wide, so any value above the Int range gets silently truncated, and values with bit 31 set come out negative. The root of the problem is the CellInfo data class: its cellId field is Int?, which forced that conversion in the first place.

I'm widening cellId in CellInfo to Long? so the NCI can be stored whole, and dropping the toInt() in the NR branch. I could keep an Int field and add a separate Long field just for NR, but that splits one concept across two fields and every consumer would have to check both. One wider field is simpler. The LTE ci, GSM cid and WCDMA cid are Ints from their cell identities, so each gets toLong() at construction. That widening is lossless, which means their reported values don't change. Unavailable sentinels such as Int.MAX_VALUE also carry through unchanged. CellInfo is @Serializable, so the JSON number just gets wider. Any downstream consumer that parses cellId into a 32-bit type still needs a look, and so does every other place that builds or reads CellInfo.cellId.

A test should build an NR cell with an NCI above Int.MAX_VALUE and check that cellId equals that exact Long, both in the object and after serialization. It should also confirm that LTE, GSM and WCDMA IDs come out numerically the same as before.